In the plant list, scrolling quickly shows stale data in recycled rows. A row can switch to the emoji of an item it no longer shows when an old image load fails late. Its bookmark star can also light up for a category the row no longer displays. Each row should reflect only its current item, so the list stays trustworthy while scrolling.

Two asynchronous callbacks land on views that RecyclerView has already reused. In the image branch, a Coil request is enqueued on `iv`, and its error listener probably swaps to the emoji fallback. When the row is later bound to an item with no image, the else branch only hides `iv` and sets `tvEmoji`. The old request keeps running, so its error listener can still overwrite the emoji text with the previous item's. I call `iv.dispose()` (Coil's extension) in that branch so the pending request is cancelled and its listeners don't fire. I still need to check that the image branch itself replaces any earlier request on the same target.

The star has the same problem. `resolveArticleId(category)` calls back later, and by then the star may belong to another category. I tag the star with `category` and apply the result only if the tag is still that same instance. Identity comparison is enough because each bind sets the tag fresh. A test should rebind a row before the callback fires and check that neither the emoji nor the star reflects the old item.